The theme palette has the app background and a single card surface colour, but nothing for a second, slightly raised surface. Nested elements such as input fields or inner panels inside cards need one. It must read correctly in both light and dark mode, so shared UI components stay visually distinct from the cards they sit on.

The theme file defines each colour as a top-level val with a getter that switches on isDark. BgApp is the screen background and Surface is the card colour. The new shared components (buttons, pills, list cards, PIN keypad) are built from these tokens. Some of them probably need a fill that differs from Surface, and there is no token for that. Hard-coding a hex value in each component would ignore dark mode and scatter the palette, so I want one more getter that follows the same isDark pattern.

For dark mode I pick a value a step lighter than Surface (0xFF262A33 against 0xFF1C1F26). For light mode I pick one a touch darker than Surface but still lighter than BgApp (0xFFF0F1F6). That keeps the layer legible in both themes. Because it is a getter, it recomputes whenever isDark flips, just like its neighbours. Callers still need a look to confirm which of them should use it. A test should confirm that the value switches with isDark.